The landing screen's key handling and its fallback video rely on bare numbers. Key codes like 3, 4, 82, 23, 7–16 and 132 are compared directly. The fallback video URI hard-codes the resource ID 2131820548, and the splash screen does the same. These IDs are assigned at build time and can shift whenever resources change, so the video lookup can silently break. The raw key numbers are also hard to read and need comments to explain them. The behaviour should stay exactly as it is: the same keys do the same things, and the same splash video plays. The code should now say what it means and keep working across builds.

Right now onKeyDown in LandingScreenActivity checks integer literals. Key code 3 is consumed. Key code 4 sends a LogoutRequest with action "key_back" and then finishes. 82 opens SettingsActivity, and 23 calls sartActivity without returning. A switch maps 7 through 16 to typevalue("0") through typevalue("9"), and 132 opens settings with the extra "fromclass" set to "player". Comments list which number is which key, which tells me the numbers are the thing that needs fixing. Separately, the error fallback for adVideoView builds "android.resource://" + package + "/2131820548". SplashActivity builds the same URI for its video view.

The key codes are really a readability problem. The Android constants have fixed values, so the literals work, but only with comments attached. The resource ID is a real fragility. The number comes from the generated R class of one particular build. Adding or removing a resource can shift it, and the fallback would then point at the wrong raw file or at nothing. The comment in SplashActivity already says the literal "has to match the raw video in this build".

For the keys, I will use the KeyEvent constants: KEYCODE_HOME, KEYCODE_BACK, KEYCODE_MENU, KEYCODE_DPAD_CENTER, KEYCODE_0 through KEYCODE_9, and KEYCODE_F2. I could compute the digit as keyCode minus KEYCODE_0 and drop the switch cases. That would merge the digit handling with the F2 case in a way that is easy to get wrong, though, and an explicit case per digit keeps the structure and behaviour unchanged. The comments that only explained the numbers go away. The comments about behaviour stay: HOME is consumed, BACK logs out, and DPAD_CENTER deliberately falls through. For the video, I will concatenate R.raw.splash into the URI instead of the literal. This assumes the literal currently resolves to the raw resource named splash. That is probably true, but I need to confirm it against the generated R before relying on it.

A few edge cases matter. DPAD_CENTER must keep falling through to the switch and the default handling, so I won't add a return there. The order of the digit cases is irrelevant, but each mapping must be exact. For example, KEYCODE_4 must type "4", matching the old rule of code minus 7. SplashActivity has the same literal and needs the same replacement. I should also search the project for any other "2131820548" or bare key-code comparisons. Other screens probably share this pattern.

For tests, I want a check that sending each digit key code types the matching digit. F2 should start SettingsActivity with fromclass=player. MENU should start settings, and BACK should finish the activity. HOME should be consumed. For the video, a test should confirm that the fallback URI ends with the value of R.raw.splash and that the resource resolves. That ties the check to the symbol instead of a number.